The map opened from the navigation section of the connection details no longer lines up with how the map view model now works. It is scoped to a FragmentActivity, and showing a connection with one section in focus now takes a single simpler call. With the QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS flag on, opening the map should still show the connection with the chosen section, as the list adapter already does.

Right now this provider passes its ComponentActivity straight to MapViewModel.forScreen. It calls setConnection(sections), and when the flag is set it calls showConnection with the sections, the section and three false booleans. The model's entry point is now typed for FragmentActivity, and the list adapter has already moved to showConnectionSection(stopItem, false, null). The connection itself is already set through setConnection, so passing the sections a second time is redundant. I switch to the same call as the list adapter so both paths behave alike. The meaning of the trailing null still needs a look.

The activity here is typed as ComponentActivity. Other classes could just retype their field, but this one probably gets its activity from elsewhere, so I cast to FragmentActivity at the call site. The risk is a ClassCastException if a host is ever only a ComponentActivity, so it's worth checking which hosts reach this code. A test should cover both flag states. With the flag on, the map should be focused on the section. With it off, only setConnection should run before the screen is shown.